The networking callbacks and their tests use short names that say nothing: types like c and a_2, and methods like a() and g(). This makes the request handling hard to read and maintain. The code should use the readable AQuery names instead, and the tests should build failure statuses in a way that shows what they mean.

Right now NewsListTest imports com.a.b.c and fakes a failed add_user response by calling addUserListener.a(url, null, new c(-1)). The activity checks requestResult.g() == 200, so anything other than 200 shows the maintenance dialog. The activities are moving to AjaxCallback, AjaxStatus and AQuery, with callback() and getCode(). That means the listener method is now callback(), and the test has to build its status through the AjaxStatus API. I'll use new AjaxStatus().code(AjaxStatus.NETWORK_ERROR). The old test passed a bare -1 here, and a named constant says "no answer" more clearly than a magic number. It is also not 200, so the test still reaches the maintenance branch.

The other tests that use c need the same change: ArticleScreensTest with more.responseListener, and SettingsTest, where the 200 case becomes new AjaxStatus().code(200). Each activity that uses a_2 needs the AQuery method ajax(), and NewsListActivity also needs progress(). The test should still check the maintenance message, and check that pressing the negative button finishes the screen.